Several names in the balloon board code say something other than what the code does, and that trips up anyone reading or changing the balloon logic. The pop listener's frame parameter is called "not broken", but it is really the image the animation alternates with and ends on. The roll that makes a balloon rise faster is named as if it decided a "surprise". The intro dialog's delay value reads like an action rather than a duration. The names should describe real behaviour, with nothing about that behaviour changing.

In createPopListener, the Integer parameter notBroken is used three times as the alternate frame against mainBalloonId, each frame at 600 ms. Because the animation is one-shot, it stops on that drawable. The Javadoc already calls it the final image, so lastFrameId fits. It also sits well beside the existing lastFrameView parameter. The method named rollSurprise returns true when ArrayUtils.randomInt(1, 100) < 15, about a 14% chance. Its only job is to shorten a balloon's rise in the dropper. Calling it "surprise" confuses it with the real surprise logic next to it, the readSurpriseCount check against config.balloonCount. rollFastRise states its purpose. In the intro dialog, dismissAllDialogs is a long built from targetsDelay plus two thirds of animationMs, and it is passed to h.postDelayed. It is a delay, not an action, so I'll call it dismissDelay.

This is a pure rename. The probability, the frame order and durations, and the timing stay exactly as they are. rollFastRise is public, so every caller has to be updated with it. BalloonDropper calls it and stores the result in a local named isSure, which I'll rename to fastRise for the same reason. That local picks between 100 and 200 ms on the scale animator, which is never started. It also scales targetDuration by 6 to 8 tenths. I still need to search the project for any other caller of rollSurprise. The alternative would be a deprecated wrapper that keeps the old name, but with the project in hand that only leaves two names for one roll.

There is no behaviour to test beyond what already exists. A build proves all the references line up. If anything is pinned down, it is that rollFastRise still returns true only for draws of 1 to 14, and that the pop animation still ends on the frame passed in.